Calling start() on the countdown view a second time makes it count down twice as fast, because each call starts its own chain of ticks. Starting it with no time left shows -1. Repeated starts should keep a single one-second tick, and a countdown at zero should not tick at all.

At present start() only posts message 1 with a 1000 ms delay. handleMessage decrements remainTime, updates the UI and reposts only while remainTime > 0. Nothing clears a pending tick before a new one is posted, so a second start() runs two chains side by side and each second loses two. The decrement also happens before the check. If start() runs with remainTime at 0, the first tick therefore shows -1 before the chain ends.

I mean to call handler.removeMessages(1) at the top of start(), and then post only when remainTime > 0. This follows the reschedule check that handleMessage already does, and the tick handler itself stays as it is. I also drop the comment about -1, since start() no longer lets that happen. Tests should check that two start() calls within a second take off exactly one per second, and that start() at 0 leaves the display at 0. Other views that drive a handler the same way probably need the same guard.